This screen still imports ExoPlayer, MediaItem, Player and PlayerView from the old com.google.android.exoplayer2 packages. The playback layer and the item_ai_template_page binding now use androidx.media3. The screen should use the same Media3 types so it compiles and interoperates with them.

The file pulls ExoPlayer, MediaItem, Player and PlayerView from com.google.android.exoplayer2. The rest of the app is moving to androidx.media3. AudioFocusPlayer now delegates to a media3 ExoPlayer. PlayerWrapper builds media3 MediaItems and ProgressiveMediaSources. The generated ItemAiTemplatePageBinding casts its view to androidx.media3.ui.PlayerView. If this file keeps the exoplayer2 types, any PlayerView it gets from the binding, and probably any player it attaches to it, will not match the type it declares.

Media3 keeps the same class names, so I only need to repoint the imports: ExoPlayer to androidx.media3.exoplayer, MediaItem and Player to androidx.media3.common, and PlayerView to androidx.media3.ui. I need to check that any Player.Listener callbacks and PlayerView calls in this file still resolve under media3, and whether media3 flags any of them as unstable API that needs opting in. A build plus a quick check that the template page still attaches the player and plays should cover it.